When an existing contract is reopened for editing and its limited partnership agreement is the C version (model_type_ab "3"), the agreement field wrongly shows "有限合伙协议B版". It should show "有限合伙协议C版", so users see the version that is actually saved.

When EdcdLimitAgreeActivity loads a contract, it reads model_type_ab from the result and fills tvLaSelectxieyi with a two-way ternary. "1" maps to the A version and every other value falls through to the B version. Submitting with the C choice already stores "3", which the existing test confirms. Only the display on reload is wrong: the branch treats anything that is not "1" as B.

The smallest fix adds a "3" branch that shows "有限合伙协议C版" and keeps B as the fallback. Values other than "1" and "3", such as "2", empty or null, still show B. "1".equals and "3".equals are null-safe, so a missing value cannot crash. A lookup table would be overkill for three labels. Other screens may still map this code the same two-way pattern and need a look. The test should reopen the activity after the C version is saved and check that tv_la_selectxieyi reads "有限合伙协议C版".